The settings fragment does not compile. Its four ButterKnife `@BindView` fields (version, reminder layout, reminder title, reminder summary) carry no view IDs, and it imports `BaseFragment` from a package the other fragments no longer use. The settings screen needs to build and bind to its layout views again.

`MainSettingsFragment` extends `BaseFragment<RefreshPresenter>` and imports it from `mvp.BaseFragment`. The other fragments are moving to the shared `base.BaseFragment`. `base.BaseListFragment` extends the `BaseFragment` in its own package, and the new presenter injector takes a `base.BaseFragment`. So the settings fragment should import from `base` as well, or it stays on a type that probably no longer exists. Its `@BindView` annotations also have no argument. ButterKnife needs a resource ID for each field, so none of them can bind.

I'll point each field at its layout ID: `settings_version`, `settings_reminder`, `settings_reminder_title` and `settings_reminder_summary`. I still need to check that the settings layout XML defines those IDs, and that `base.BaseFragment` offers the lifecycle and presenter hooks this fragment overrides. Nothing else in the class should change. A test should open the settings screen and confirm that the version text and the reminder title and summary fill in, and that tapping the reminder layout still reaches its `@OnClick` handler.